Fetching the user agent can hang forever. If the main thread builds the WebView and hands back its user agent before the calling thread has started waiting, the value is lost and the caller blocks indefinitely. The fetch should always return the user agent (or "undefined" on failure), however the two threads happen to be timed.

Right now fetchUserAgent posts a Runnable to the main looper. The Runnable creates a WebView and calls offer on a SynchronousQueue with the user agent string, or with "undefined" if an exception is thrown. The calling thread then blocks in take. A SynchronousQueue stores nothing, so offer only succeeds when a taker is already waiting; otherwise it returns false and drops the element. If the main thread runs the task before the caller reaches take, which is possible on a real device and happens every time when a posted task runs at once, the string disappears and take never returns. Both the success path and the exception path are affected.

Switching offer to put would keep the value, but the main thread would then block until the caller takes it, and it would deadlock when the task runs inline on the caller's own thread. A queue that buffers the single element fixes this cleanly. A LinkedBlockingQueue's offer always succeeds, so the value waits until take collects it. I'm renaming the variable and rewording the comment to match. The existing concurrent-caller test should keep passing. I'm adding a Robolectric test in LEGACY looper mode, where posted tasks run at once. It clears the cached userAgent, calls fetchUserAgent, and asserts it returns the WebView's user agent. A timeout turns a regression into a failure instead of a hang.